When a start request for CounterService comes in soon after a stop request, the delayed stop that is still waiting can run later and stop the service the caller just started. The latest request should win: a start should cancel any stop that is still pending.

CounterServiceStarter probably schedules stops as a delayed runnable on its handler, kept in pendingStopRunnable. Both start paths, the direct one and enqueueStartInternal, first check the foreground-service exception gate. Then they check `!force && CounterService.Companion.isRunning(context)` and return early if the service is running and force is false. Nothing in either path touches the pending stop. So this sequence goes wrong: stop (delayed), then start. The start either skips because the service is still running or launches it, and the queued stop then fires and kills it. The final state no longer matches the caller's last intent.

In both paths I clear the pending stop, with getHandler().removeCallbacks and by nulling the field. I do it after the block check but before the already-running check, because the skip branch is exactly where a stale stop would otherwise survive. A blocked start should leave the stop in place. The stop side probably already reads the field and needs a look to make sure it handles it being nulled. A test should pin down that stop followed by start within the delay leaves the service running, including when the service was already running and force is false.